The UI test helper that taps My Plan rows is flaky. Some rows drop taps until My Plan's state has loaded their section, for example the gym equipment row before the equipment data arrives. Today each test has to wait for the row to be enabled by hand before tapping, and a missed wait makes a tap silently vanish. Scrolling to a row can also fail: a row that appears above only once its data comes, like the focus exercises row, is never found after the list has been scrolled to its end. Tapping should just work in both cases.

Right now `tap` waits until the text is shown, scrolling with `scrollTo`. Then it taps the last node inside something clickable that shows the text, or the first one if none. The public `enabled(text)` checks something else. It looks at `node(text)`, takes its nearest ancestor that has an OnClick action, and tests that this ancestor lacks Disabled. So it can check a different node from the one `tap` taps, for instance when a toolbar title repeats a row's text. It also returns false when nothing matches. Callers like GymEquipmentJobsTest call `idleUntil` on it before tapping. Every other caller that forgets this wait loses its tap, because MyPlanClickableItem stays disabled until My Plan's state holds the section.

I'll fold the wait into `tap` and make `enabled` private. It takes `root` and picks the same node `tap` picks: the last node whose texts contain `text` and that has a `click`. From there it walks up to the nearest OnClick ancestor. That walk can use `first`, because a node for which `click` is non-null should have such an ancestor, though I should confirm `click` really means that. When no node inside something clickable shows the text, the result is null, and I return true (`!= false`). That way `tap` never hangs on text that only a view shows, or text with no clickable Compose node, and the old fallback path still runs. I'm not adding a wait inside every test, because the helper is the one place that knows which node it taps.

The scroll problem is separate. `scrollTo` always scrolls down by 300. If the list is already at its end and the wanted row only appears later, higher up, the loop scrolls in place until its 30 tries run out. I'll read `VerticalScrollAxisRange` from the scroller. When it is not reverse-scrolling and `value() >= maxValue()`, I scroll by `-value()` to go back to the top. Otherwise I keep the 300 step. This way a loop that is still in `idleUntil` will walk the list again from the top. Reverse-scrolling lists keep the old behaviour, because I'm not sure which direction the top is for them. A list with no range reported also keeps the old step.

In GymEquipmentJobsTest, the explicit "equipment row enabled" wait goes away, since `tap` now does it. I should grep for other callers of `MyPlanSteps.enabled`, because making it private breaks them.

Tests should pin down three things. Tapping the equipment row right after My Plan opens, with no extra wait, has to open the options. Tapping the focus exercises row after its section loads has to find it even when the list was scrolled to the bottom. And tapping text only a plain view shows must not block on the enabled wait.